Typing only a decimal point into the withdrawal amount field still enables the commit button. Tapping it should never crash or send a request. It should treat the input as no amount and show the "提现金额须大于手续费" refusal dialog, and a test should lock this in.

The existing tests in BankCardWithDrawActivityTest drive the activity through Robolectric and then poll with until, texts, click and dialog. They wait for the card info ("5678") to load before acting. The amount field et_amount probably enables btn_commit as soon as it holds any text, so "." counts as input. That is risky if the commit path parses the text with something like Double.parseDouble, because "." is not a number and would throw. I still need to check how the commit handler parses the amount and whether it already falls back to zero for unparsable input. If it does, the amount ends up at or below the fee, and the existing fee refusal is the right response. I do not want a separate error message just for this case.

The test should mirror the existing flow. It waits for tv_bank_desc to show "5678", sets "." and waits for btn_commit to become enabled. That wait pins the edge case: the button does accept the input. It then clicks and waits for a dialog whose text contains "提现金额须大于手续费". That checks the app neither crashes nor submits, and refuses the input as an amount that does not exceed the fee.